OptionCardContent's composable body still uses a `Composer` type from a project-local `compose` package and calls `isSkipping()` on it. That keeps it off the real Jetpack Compose runtime that the rest of the UI is moving to. It should compile against the standard runtime and skip in the same way as before.

Today the lambda casts its first argument to `compose.Composer`. When the changed flags masked with 11 equal 2 and `composer.isSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it renders the "Awesome option card!" content. The problem is only the type and API surface. Neighbouring lambdas are being switched to `androidx.compose.runtime.Composer`, so this one has to match, or the composer passed in at runtime would probably fail the cast. I am swapping the import and replacing `isSkipping()` with `getSkipping()`, the Java-visible accessor for the runtime's `skipping` property. `skipToGroupEnd()` already has the right name.

The mask check with 11 and the value 2 stays exactly as it is. Any other composer calls further down in this file still need a look against the runtime API, for example `consume` and group-end calls like the ones in sibling files. A test should pin down two cases. With changed flags of 2 and a skipping composer, only `skipToGroupEnd` runs. With any other flags, the body renders.